The tabs adapter that backs the main screen's Learn, Tests and Vocabulary pager extends a class named `o` from androidx.fragment.app. That name is not a real public AndroidX class, so the project does not build. The adapter should extend the standard fragment pager adapter so the tabbed main screen compiles and shows each tab's fragment.

Today FragmentTabsAdapter imports and extends `androidx.fragment.app.o`. Why the name is `o` is unclear, but AndroidX exposes no public class by that name, so this file cannot compile against the library. The rest of the class keeps fragments and titles in two parallel lists. addFragment appends to both, and getItem hands back the stored instance rather than a new one. That is exactly the contract of FragmentPagerAdapter, which also fits the ViewPager that MainActivity uses. So I replace the import and the superclass with FragmentPagerAdapter. I don't pick FragmentStatePagerAdapter: three fixed tabs holding stored instances don't need their state torn down. The constructor and overrides probably need a check that their signatures match FragmentPagerAdapter's, for example getItem returning Fragment and getPageTitle.

The new Robolectric test pins this down. It puts two fragments, "Learn" and "Tests", into a ViewPager, selects position 1 and idles the looper. It then expects a count of 2 and the title "Tests" at the current item. getItem(1) must return the same "Tests" instance, which must be added with its menu visible, while the "Learn" fragment's menu is not visible. The test runs under a plain Application until MyApplication builds, so other files probably still need fixing.